The private helper in JdaeDAOSupport that builds the ORDER BY clause is named with a typo, "bulidOrderby". JdaeDAOSupportForDiff has the same misspelled helper and a "bulid data sql" comment. The typo makes the code harder to search and read, and it is easy to copy into new code. I want the helper spelled correctly in both DAO support classes, along with every place that calls it, and the misspelled comment fixed. Query behaviour must not change: the generated SQL, paging and ordering should stay exactly as they are today.

In JdaeDAOSupport, several query methods build their SQL the same way. They start with "select * from" or " from " plus the entity's simple name and the alias "o". They add a where clause if whereql is not null. Then they append a space and the result of the private helper bulidOrderby(orderby). That helper returns "order by " followed by the map entries when the LinkedHashMap is non-null and non-empty. After that, if both firstIndex and maxResult are non-negative, the methods prepare a scrollable, read-only statement. The only problem is the name: "bulid" where "build" is meant. Nothing about the output is wrong.

The fix is a pure rename to buildOrderby. I'll change the private declaration and every call site in this class. There are five call sites, all with the same `sql.append(" ").append(...)` form. Because the method is private, no other class can call it, so the rename stays inside the file. The compiler will catch any call I miss. I'm keeping the signature and body unchanged: it still takes a LinkedHashMap<String, String> and returns a String, and the StringBuffer logic stays as it is. That means the SQL text for every query is byte-for-byte the same as before.

I considered combining the two copies of this helper, here and in JdaeDAOSupportForDiff, into one shared utility. That would be a real refactor, though, and would change visibility and structure. It is out of scope for a spelling fix. The cheapest correct change is to rename each private copy in place.

JdaeDAOSupportForDiff needs the same treatment. It declares its own private bulidOrderby and calls it from one place, inside `" "+...+""`. It also has a comment reading "bulid data sql". I'll rename that method and its caller and correct the comment there too. That keeps the two classes consistent, so a search for "bulid" finds nothing in either. I should still grep the project for any other use of the misspelling, such as reflection strings or docs. I don't expect any, since the method is private.

Edge cases are the same as before because behaviour is unchanged. A null or empty orderby still yields an empty string, so the query ends with a trailing space and no ORDER BY. A map with entries still yields the same ORDER BY clause. The paging condition on firstIndex and maxResult is untouched, and so is the choice of statement type.

No new test is strictly needed, since compilation proves the call sites are consistent. If there are existing tests for these query methods, they should pass unchanged. One worthwhile check is to pin down the generated SQL for both the empty-orderby case and a multi-entry orderby. That would confirm the clause text and the column order from the LinkedHashMap are preserved, and it would protect against an accidental edit to the helper body during the rename.